The career and board-state fields have misleading names. The saved elapsed time of an unfinished game is called `difficulty`, the puzzle number is called `world`, and so on. Code and tests that read them are easy to misread. The fields should be named for what they actually hold, and saving, resuming and reset should keep working exactly as before.

Right now `CareerData.difficulty` stores the elapsed seconds of an in-progress board: `saveBoard` writes `(int)time` into it, and the main menu offers Continue when it is above zero. Other names are off too. `GameController.mode` is really the difficulty and `GameController.difficulty` is the puzzle index. `slots` counts solved puzzles per difficulty, and `NumberCell.durationA` and `durationB` are the column and row. I'm renaming them all together: `savedTime`, `savedPuzzle`, `savedDifficulty`, `solved`, `showTutorial`, `GameController.difficulty` and `GameController.puzzle`. The alternative of documenting the old names with comments would leave every call site confusing.

Because `GameController.difficulty` keeps its name but changes meaning, every use needs a careful look, especially the index expressions into `scores` and `times`. In this options test, reset must still clear the saved in-progress game, now asserted through `savedTime`. The other tests should pin down that save and load round-trip the renamed fields, and that a missing record store loads defaults.